The chat SDK is moving to OkHttp 4. Once the dependency is bumped, the file controller no longer compiles, because it still reads the response status and body through the OkHttp 3 method calls. It also still sets the downloading file's error flag under its old name. Both file downloads, in-app and to an external destination, need to build and behave exactly as they do now.

The controller runs an OkHttp call, checks `response.code()` against 200 and streams `response.body()?.byteStream()` into a file. In OkHttp 4 these are Kotlin properties, so the calls become `response.code` and `response.body`. The download loop, the null-body `IOException`, the `FileOutputStream(localFile, false)` overwrite and the external-sink path using `DOWNLOAD_EXTERNAL_BUFFER_SIZE` stay as they are. Only the accessors change. I'm leaving the existing null-safe `?.` on the body alone and not adding `!!`. A null body should still raise the same IOException on the internal path. On the external path it should still just skip copying.

The downloading file's error flag is probably exposed now as `isError`, likely because that class moved to Kotlin along with the new attachment binder. So both catch blocks that set the flag before calling `progressListener!!.onError(file)` need the new name. I should grep the project for any other readers or writers of `error`, such as holders and binders. I also need to check for other OkHttp 3 call-style uses like `request.url()` or `MediaType.parse`. A test should check three things: a 200 response writes the full body to the local file, a non-200 response leaves the local file unwritten, and a thrown IOException sets `isError` and calls `onError`.